The registration screen fetches its view model by managing the ViewModelStore by hand. It builds the store key from the class's canonical name, looks the model up, creates and stores a new one when needed, and calls k() on any model it displaces. The code leans on short, unclear packages such as c1, h and v0 in place of the standard AndroidX lifecycle and data-binding types. I want the screen to get its RegisterViewModel through the normal AndroidX lifecycle API and to import the standard AndroidX classes. That makes it easier to read and maintain, and it removes the duplicated store-handling logic.

Right now RegisterActivity builds a factory that returns a new RegisterViewModel and then works the store directly. It throws IllegalArgumentException when the canonical name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through ViewModelKeyBuilder.concat, then reads viewModelStore.a. If the stored object is a RegisterViewModel, it hands it to onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model, using the keyed overload when the factory is a KeyedFactory, puts it into the map, and calls k() on whatever it replaced. According to its own comment, that is the lookup-or-create behaviour ViewModelProvider already has, and it even uses the same default key, so the hand-rolled copy adds nothing.

I'll replace the whole block with new ViewModelProvider(this, factory).get(viewModelClass). The smaller alternative would be to keep the manual logic and only rename the types. That still leaves a private copy of library internals that has to stay in step with AndroidX, so I'm not taking it. RegisterViewModel is a named class, so the provider's own anonymous-class check still passes. The anonymous Factory stays as it is, but now it implements androidx.lifecycle.ViewModelProvider.Factory. I also switch DataBindingUtil to androidx.databinding, drop the c1 and h imports, and add ViewModelProvider. The later cast to RegisterViewModel becomes redundant but does no harm.

The same pattern sits in LoginActivity, VerifyActivity and TermOfUseActivity, so they should change together. Other screens that use the store this way probably need a look too. A test should check that after a configuration change the activity gets back the same RegisterViewModel instance, and that the first creation goes through the factory. Whether BaseActivity's generic bound already expects the AndroidX ViewModel still needs a look.